When a screen is recreated while the app is being walked through in the test, for example after picking a new main colour, switching night mode or changing language, the walk stops because it keeps the destroyed instance. It should carry on with the recreated screen so those flows stay covered.

In the `StartApp` walk loop, the current activity either returns to an earlier one from `stack` when it finishes, or moves on to the next started activity from `shadowOf(activity).nextStartedActivity` or the app's shadow. Recreating an activity fires no start intent, so after a colour, night-mode or language change the loop is left holding a destroyed `activity`. With no started intent it probably just breaks, and any later work on the dead instance would be wrong. I need to notice `activity.isDestroyed` and find the new instance.

Robolectric's shadows give no handle on the recreated activity, but `ActivityLifecycleMonitorRegistry` tracks lifecycle stages. I plan to take the first activity in `Stage.RESUMED` that has the same class, switch to it, log it and `continue`. The check goes after the finishing branch so a normal back-navigation is still handled first. If no resumed match exists, the loop falls through to the usual next-intent lookup. Matching on class alone could pick the wrong instance if two of one class were resumed, but that seems unlikely here.